In the marker screens, a logged-in user can act on markers and marker–vehicle links that are not theirs. A sub-user can rename or delete the company's shared markers. They can also delete or rewrite link rows that belong to another user, open a marker by id that is not shared with them, and call getAllMarker with any higherid to list another account's markers.

Wanted outcome:
- A user can change only their own markers and those of users they created.
- Reading is limited to what they are shown.
- A marker save that fails partway answers with a failure instead of returning nothing.

Right now most actions here take an id from the request, load the row, and act as soon as it is non-null. The link delete and both branches of addOrUpdateMarkerVehicle work this way. They fetch a UserMarkerVehicle by id and, if it exists, delete it or reassign it with setUserId(userid), whoever owned it before. delMarker removes the links and the marker once getMarker finds it. The update path of the marker save does the same. getAllMarker only rejects a null or zero higherid, so any other account id is accepted. getMarker by id returns the marker with a competence flag, and it does not refuse one the caller is not shown.

For links the ownership question is simple. Each UserMarkerVehicle carries a userId, so I add userid.equals(umv.getUserId()) to the existing non-null checks in all three link places. I use equals rather than == because both sides are Integers.

Markers are harder. The company must still be able to edit and delete the markers its sub-users create, so a plain creater == userid comparison would be too narrow. The existing manager call getAllUserMarker(userid) already returns the markers the user owns or may manage, which are the ones getAllMarker marks with competence 1. I wrap a membership test on that list in a small private helper and use it in delMarker and in the update branch of the save. A refused update reuses the mygpsonline.msg.mrzDne reply, so the caller cannot tell a missing marker from a forbidden one. Loading the whole list for each check costs more than a single query, but it keeps one source of truth for what counts as editable. I would rather not duplicate that rule in new HQL.

For getMarker by id there is a second case. A sub-user may read a shared marker without editing it. So the marker is served when the user may edit it, or when it appears in getUserMarker(userid, userType), the list of markers the user is shown. Otherwise the reply is the tjcsyw failure. The existing competence branch still decides the 0/1 flag for markers that pass. For getAllMarker I read the session user and require higherid to equal user.getId(). Any other value gets the same failure that an empty higherid gets today.

Separately, when the marker save throws partway, the catch only prints the stack trace and no data attribute is set. The client then gets nothing meaningful. I set a failure reply with mygpsonline.msg.hqyc there so the client sees flag false. Whether the half-written row is left behind still needs a look; the test should check that no E8Half marker remains. The group-to-marker HQL in the manager selects the group rather than the marker, and it is being corrected alongside this.

Tests should pin the company-versus-sub-user split, and the existing test now has to call getAllMarker with the company's own id. The sub-user should:
- read a shared marker with competence 0;
- get flag false for a shareType 1 marker, for getAllMarker with the company's id, and for editing or deleting the company's marker or its link.

The company should then find its marker unchanged with its link intact, and it should be able to edit and delete the sub-user's marker. A save with a radius but no area edge should answer flag false.